The thumbnail cache has fallen out of step with the current model and message APIs that the surrounding code is moving to. It still looks up a thread's render options through the old accessor, and builds its listen requests with the old id setter. Thumbnails should keep rendering with the right options. Per-object listen requests should still carry the object id, so cached thumbnails stay correct.

Right now the cache resolves render options in two places: once when it first handles a thread, and again in the callback path where only the first pending callback renders. Both take `thread.getOptionsItem()` when the thread is not loading. If that wrapper exists and has finished loading, its proto is cast to `ChangeLog.RenderOptions`. The options should now come from the thread's parent document, so both sites switch to `thread.getParentDocument()`. They have to change together, or the first render and the callback render could use different options.

I could keep a compatibility accessor on the thread instead. But the neighbouring changes (ImageLoader moving to `getParentKey`, the refs list accessors in SectionThumbnailSource) are a straight move to the current API, so I follow that. The null handling stays as it is: a loading thread, a missing parent, or a parent that is still loading all give null options. One thing still needs a look: whether the parent document's proto really is a `RenderOptions`, since the cast would otherwise throw.

In the listen loop, `PrimaryTextMessage` no longer takes the id through `setDocId`. The id goes into the text bytes field through `e2.g_2.wrap(objectId)`. That helper's name is unclear, and I need to confirm it carries the `ByteString` through unchanged.

Tests should cover a few things. A loading thread passes null request and options. A loaded thread with a loaded parent gets its options from the parent. Both render paths agree. Each listen request carries the object's id bytes.